Cancelling the sync dialog only closes the builder's dialog, not the fragment that runs the upload, so the cancel path doesn't stop the sync as intended. Also, after a survey uploads, the queue doesn't reliably drop its head, so the next pass can resend or skip surveys. Cancel should abort cleanly, and each sync should move to the next pending survey.

The positive button's listener sets isCompleted to false and then calls dismiss() on the DialogInterface it is given. The comment there says dismiss() is what aborts the upload in flight. That teardown probably hangs off the DialogFragment's own dismissal. Dismissing only the inner dialog may skip the fragment lifecycle path that abort relies on. I'll call the fragment's dismiss() instead, so cancel goes through the same route as any other close. I should still check that isCompleted is read in that path.

In the success branch, startData is incremented and then savedModels.remove(model) runs before the recursion. The comment right there says the head is removed so startSync always picks up the next pending survey. Removing by object depends on equals and finds the first match. If model is not the same instance as the head, or equals is loosely defined, the wrong entry may go, or none. Removing index 0 matches the stated intent directly. One catch: even if savedModels holds Integers, remove(0) picks the index overload, not the object one. The element type does not change that. A test should queue several surveys and check that each is uploaded exactly once and in order. It should also check that cancel mid-sync stops further uploads.